In the Cronet request callback, the code that decides whether to truncate a resumed download compares the status code against a bare 206. The redirect check also assigns its result to a temporary just to return it. Both should read more clearly without changing behavior.

When an output stream is a FileOutputStream, the callback truncates the file to zero unless the download can resume and the server answered 206. The literal 206 sits in the condition without a name, so a reader has to know it means Partial Content. I want to use the named constant HttpURLConnection.HTTP_PARTIAL, which is the same value. That needs an import of java.net.HttpURLConnection next to the existing java.net.URL import. The truncation logic itself stays exactly as it is.

In the redirect check, allowRedirect is assigned sameScheme || httpToHttps and then returned right away. I can return that expression directly. This is purely cosmetic: same-scheme and http-to-https redirects are still allowed, and everything else is refused. Since behavior doesn't change, the existing tests for resume truncation and redirects should pass as they are. If there is no test of a 200 response on a resume truncating the file, one would be worth adding.